When a live group-tutor review call is hung up, the transcript is saved to the server, but if that save fails, or the user is not logged in, the failure is silently swallowed. The call disconnects and the screen closes, so the transcript is lost without any notice. Tapping hang-up twice quickly can also send the save twice. What is wanted: a failed save should still end the call but keep the user on the call screen with a visible error message, so they can tap again to retry. Repeated taps while a save is in progress should not trigger a second save.

Today `hangUp` takes a copy of `client.transcript`, the completed evaluation and the call duration, then launches a coroutine. If `sessionId` is positive, it calls `LearnService.tutorRealtimeEnd` inside `runCatching`. A missing token makes it return early from that block without any error. After that it always calls `client.disconnect()` and `onClose()`. So a network failure, a server error or an expired login all look exactly like success. The screen goes away and the transcript is gone. Nothing stops a second tap from launching a second coroutine that saves the same session again.

I want a module-level `hangUpRunning` flag, next to `realtimeStartedAt`. It guards entry to `hangUp` and is reset in a `finally` inside the coroutine, so a thrown failure or an early return still clears it. For the message I use a `mutableStateOf<String?>` that the live screen renders under `client.errorText`, in the same brand colour. I could reuse `client.errorText`, but that belongs to the realtime client and probably gets rewritten by its own connection logic. A separate state keeps the save failure from being overwritten. A missing token now throws `LearnError("请先登录")` so it goes through the same failure path and is not treated as success. On failure I still disconnect, because the user asked to end the call, but I skip `onClose()` and return from the launch. I set the message from `it.message`, falling back to "保存失败".

Edge cases. A retry after a failure re-reads `client.transcript` and the evaluation after the disconnect. I assume disconnecting does not clear the transcript, but that still needs a check. The retry also recomputes the duration, which grows the longer the user waits. A call with no session (`sessionId` of 0) skips the save and closes as before. The error should reset when a new call starts, so `startWith` also clears `hangUpError` beside `errorText`. `hangUp` nulls it at the start of each attempt as well.

A test should check four things. A failing `tutorRealtimeEnd` leaves the screen open with the message shown and the client disconnected. A missing token produces "请先登录". A second call to `hangUp` while the first is still running makes no second request. After a failure, another tap is accepted and closes the screen once the save succeeds.